In ComboTileTest, at least two tests each build the same combo promotion rule by hand before seeding their data. The rule is 水加可乐套餐, of type PromotionCombo, enabled from 2020-01-01 to 2099-12-31. The copies differ only in the uid. The duplication makes the tests harder to read, and a change to the rule's fields has to be made in every copy. I want the rule set up in one place, so each test states only which uid it uses. Test behaviour must stay the same.

Right now, after ValririoDatabase.upgradeSchema(), each test fills a ContentValues with uid, type "PromotionCombo", the name 水加可乐套餐, enable 1, and a start and end datetime. It then inserts that into the "promotionrule" table through ValririoDatabase.getDatabase(). One test uses uid 9603 and the other, which drives ComboSelectActivityNew inside a try block, uses 9803. Apart from the uid the blocks are the same. The rest of the setup, such as the groups that reference the rule by promotionRuleUid, the cashier and the account, really differs between tests, so that stays inline.

I'll extract a private static helper that takes the uid and does the insert. The obvious alternative is a shared @Before or a class constant, but that doesn't fit. The uids differ per test, and the rule has to be inserted after upgradeSchema() runs inside each test. For the second test that call sits inside the try whose finally restores AppGlobals. A parameterised helper called at the exact spot keeps the ordering and that try/finally structure as they are. A short doc comment on the helper records what the rule is: the combo, enabled across all the years the tests run. That is useful because the far-future end date is the thing keeping it active.

The rows written must be identical to what the inline code wrote. Same columns, same values, same table, with null as the nullColumnHack. So the helper should copy the field puts exactly rather than "tidy" them. No other file needs to change. The existing assertions in both tests are the check: they should still pass unchanged, which shows the extraction didn't alter the seeded data.